Several tests wait for the start-up city import in their own ways. Some poll the city count, and others submit an empty task to the request executor. Polling the count can let a test go on while the import is still about to close the shared database, so later queries or saves fail intermittently. Every test should wait the same reliable way.

The login helper in the test base submits an empty task to RequestData's single-thread executor and blocks on it before saving the member info with AccountDao. The comment there explains why: the city import runs on that executor and closes the shared database when it finishes, so a save racing with it fails. Other tests use different waits. LocationSelectTest and VenueBookTest poll CityDao.getInstance().count2() > 0 through idleUntil, and BookTestBase repeats the executor submit inline. Polling the count is weaker than waiting for the task. The rows can exist before the import ends and closes the database, so the race stays open.

I'll pull the executor wait out of the login helper into a protected static method on the base class. The helper will call it before the save, and the other tests will call it in place of their own waits, which lets them drop the CityDao and RequestData imports. Any execution failure from the wait becomes an AssertionError, as it does today. Tests should open screens afterwards without database-closed errors.